The provider fields and parameters in MainFeedMapperFactory are named after the wrong collaborators. For example, tagMapperProvider actually supplies a PlayerStatsUIMapper, and feedMapperProvider supplies a PlayerLastMatchStatsMapper. A class comment exists only to explain which name carries which type. Anyone reading or changing the wiring has to check that comment against every argument, and that makes mis-wiring easy. I want each provider and parameter to be named after the mapper it delivers, consistent with the sibling factories. Argument order and runtime behaviour must stay exactly as they are.

The factory holds a module and eight providers. Every get() reads all eight in a fixed order and passes the results positionally to provideMainFeedMapper. That method forwards them, in the same order, to instance.provideTagPlayerUIMapper, wrapped in Preconditions.checkNotNullFromProvides. The positions are right, but most names are not. tagMapperProvider is typed PlayerStatsUIMapper, matchesMapperProvider is PlayerInfoTagMapper, rankStatsMapperProvider is MatchTeaserMapper, feedMapperProvider is PlayerLastMatchStatsMapper, playerMapperProvider is PlayHistoryUIMapper, tagStateProvider is TeammatesRecommendationMapper and tagItemProvider is FeedItemsMapper. Only transferHistoryProvider matches its type. The class Javadoc is a lookup table that compensates for this.

I am renaming rather than leaving the comment in place. A comment like that drifts, and it doesn't help at a call site or in a stack trace. The other obvious route is to reorder the parameters so the existing names line up. I reject it because it would change the positional contract with the module method and with whoever calls create(). So I keep every position and change only identifiers. The new names are keyStatisticMapper, tagMapper, matchesMapper, lastMatchStatsMapper, playHistoryMapper, transferHistory, recommendationsMapper and feedMapper. I apply them consistently to fields, constructor parameters, create() parameters, the get() body and provideMainFeedMapper's parameters. Once the names are honest, the Javadoc has nothing left to say, so it goes.

A subtle point is that several old names are reused for different types. tagMapperProvider now means the PlayerInfoTagMapper provider, and feedMapperProvider now means the FeedItemsMapper provider. A half-finished rename could therefore look plausible. What protects me is that all eight provider types are distinct. Any slot paired with the wrong name would fail to compile instead of silently swapping mappers. Callers pass arguments by position, and Java has no named arguments, so the create() and constructor signatures are unchanged from their side. External code probably needs no edits, but I will still grep for anything that refers to these fields by name.

The sibling factories get the same treatment for the same reason. TagHistoryMapperFactory becomes TagTournamentMapperFactory, and its stateProvider becomes transfersWidgetInjectorProvider. TagTeamMapperFactory drops its own mapping comment and gets teamTagMapperProvider and popularLineupMapperProvider. TeamMapperFactory becomes PopularLineupMapperFactory. The class renames mean any component wiring that refers to the old class names must be updated too. I'll check those references across the project. The remaining Javadoc on provideMainFeedMapper still mentions provideTagPlayerMainFeedMapper while the call goes to provideTagPlayerUIMapper. That mismatch is unclear to me and worth a look separately. I'm leaving it alone here.

Behaviour must not move. get() still reads all eight providers left to right on every call, an exception from one still stops the later ones from being read, and nothing is cached. The null check on the module's result also stays.

A test should build the factory through create() with a distinct mock per provider. It should call get() and verify that the module's provideTagPlayerUIMapper receives each mapper in its exact position, from the PlayerStatsUIMapper first to the FeedItemsMapper last. It should call get() twice and confirm that each provider is consulted both times and the module is invoked twice. It should make a middle provider throw and confirm that the providers after it are never read. Finally, it should confirm that a null from the module triggers the provides null check.